On the task-tower knowledge-point screen, pressing Back shows the "are you sure you want to stop" dialog, but the screen closes behind it anyway. Back should only ask, and the screen should close only through the dialog. Also, diagnosis modes "1" and "2" should not get the task-tower title image.

Today `onKeyDown` calls `inidialog(1)` on the first Back press (repeat count 0) and then still returns `super.onKeyDown`. That default handling probably goes on to finish the activity, so the stop dialog appears while the screen is already closing. My fix is to return true whenever the key is Back, and defer to super for any other key. I am keeping the existing `onKeyDown` hook rather than moving to `onBackPressed`, because the repeat-count guard already lives there. Held repeats of Back are consumed too, and no extra dialogs stack. The test sends a Back down and up, checks that the dialog text is `areyousurestop` and that `isFinishing()` is false, then presses negative and carries on.

Separately, `setMimgTitle(R.drawable.title_renwuta)` runs on every path through that setup block. When `zhenduanType` is "1" or "2" it probably overwrites a title meant for those modes, so I will skip it for those two values. That path still needs a look, and the test does not cover it.